The referrer upload routine in ReferrerReceiver builds a JSON object from the form field and then never uses it. The request body is a single URL-encoded form field. Drop the dead work and its import so the code matches what is actually sent.

Inside the try block, the upload code puts aurl[1] and aurl[2] into a JSONObject. That object is never read. What goes out is a plain form body: aurl[1] followed by "=" and aurl[2] URL-encoded as UTF-8, sent with the application/x-www-form-urlencoded content type. The JSON object only costs an allocation and pulls in the org.json import. It also suggests a JSON payload that never exists. I'll delete it and the import. I'll keep the form encoding rather than switch to JSON, because the content type and the existing comment both say a form field is intended, and the server probably expects that. While I'm in there, I'll declare the URL where it is created instead of pre-declaring it as null outside the try, since nothing after the try uses it.

The bytes on the wire should not change, so the behaviour stays the same. The one thing I need to confirm is whether JSONObject.put was the only reason the surrounding catch exists. I'll check that the catch clauses still compile once it is gone. A test should check that the body posted is exactly the key, then "=", then the encoded value, with the form content type, using a value that contains characters needing encoding.